Several activities that show a horizontal course tab strip still treat the tab adapter's items as untyped. Every tab click or course-dialog pick has to cast each item back to the course bean before reading its ID or setting its selection flag, and similar casts appear elsewhere, for example on order items in the order detail screen. The casts add noise, hide the real element type, and would fail only at runtime if the adapter ever held something else. I want these call sites to read the typed items directly, with clearer names, and with no behaviour change.

In CourseExtraActivity, the tab click listener and the CourseDialog callback set courseId with `(tabAdapter.data[position] as CourseListBean).ID ?: 0` and `(tabAdapter.data[it] as CourseListBean).ID ?: 0` respectively. They need the cast because the code treats TabAdapter's data as untyped. The forEachIndexed loop in this file already sets `t.isSelect` with no cast, so the element type is probably already known here. It is also probably being tightened elsewhere, since the sibling activities are dropping the same casts. Once `data` is typed as the course bean, the casts are redundant and the CourseListBean import becomes unused.

I could keep the casts as a defensive measure. But if the adapter is generic over the bean, a cast can never fail, so it only hides the real type. Dropping them lets the compiler check the element type instead of leaving it to a runtime check. The `?: 0` fallback for a null ID stays as it is. The selection loop, the smoothScrollToPosition call and the rest of each listener also stay untouched. In getUnitList I am renaming the lambda parameter `it1` to `response`. The inner `it` over `response.data` then reads clearly, and coursewareUrl still filters the list as before.

The same cleanup applies in MakeRecordActivity and MyCollectionActivity, and for OrderItem in OrderDetailsActivity, where unclear closure names get descriptive ones. This only compiles if TabAdapter's generic type really is the course bean, and I still need to check that. A test should confirm that tapping a tab and picking from the dialog both set courseId to that bean's ID, or 0 when the ID is null, and mark only that tab as selected.